HealthCustomSettingActivity still imports the view click and typeface helpers from the old viewext package. Those helpers now live in app.ui. Point the activity at the app.ui versions so it builds again, and keep throttled clicks on the reset-recommend layout and the save button working as they do now.

Right now the activity imports applyTypeface and setThrottledClickListener from viewext. bindClickListeners passes binding.layoutResetRecommend and binding.tvSave as varargs and picks the view with `when (this)`, so the lambda probably has the clicked view as its receiver. From the other files it looks like the helpers have been regrouped under app.ui. There, setThrottledClickListener is the single-view extension (FoodLightExplainDialog now uses it that way), and setThrottledClickListeners is the version for several views. I can't just change the package in the import, because the multi-view helper has a different name and probably a different signature.

The multi-view helper I switch to takes an array of views, so I wrap the two bindings in arrayOf. Its lambda hands the view over as a parameter, not as the receiver, so the branches have to match on `it` and not `this`. If I left `this`, it would resolve to the activity, no branch would ever match, and both clicks would silently do nothing.

The reset branch keeps its current null or zero sysRecommendIntake handling.

A test should click each view and check that the right branch runs. It should also check that a quick double tap fires only once.